The fragment that shows the agenda's detailed list of events is called NotasListFragment, but it lists events, not grades. It is used in the agenda, in the course screen's events tab, and in tests, so the misleading name spreads confusion. Rename the class everywhere so that the name says it is the event list, with no change in behaviour.

AgendaFragment implements NotasListFragment.OnDaySelectedListener and keeps its list view in a NotasListFragment field. It builds that list with NotasListFragment.newInstance() both in its view setup, when savedInstanceState is null and gridView is set, and in showEventList. The class itself is described as showing events in a detailed list, and its factory filters by disciplinaId. The name is simply wrong for what it does. I am renaming the class to EventListFragment, together with its file, its factory's return type and its Javadoc. I am not adding an alias, because keeping two names would leave the confusion in place.

Every caller has to follow. In AgendaFragment that means the implemented listener interface, the field type and both newInstance calls. DisciplinaFragment needs its import and its tab-3 case updated. The tests also change: EventRulesTest.find with its instanceof check and cast, and the casts in EventJobsTest, including listOf. Anything that still names the class by string, such as layouts or manifests, still needs a look. The existing tests that locate the fragment and click its FAB should keep passing with only the class name updated, and that confirms the rename.